In the OTP verification screen's setup, the configured max OTP length goes into a throwaway local variable and is then copied into the field. The same pattern shows up in a few other fragments. It's small clutter that static analysis flags. Assign the value directly, with no change in behaviour.

Right now setupUI in OTPVerificationFragment parses getMaxOTPLength() from the app configurations with Integer.valueOf. It stores the result in a local maxOTPLength, then copies it into the otpMaxLength field. The local has no other use. This is the redundant local-then-assign pattern that linters report. I'm cleaning it up alongside the same pattern in SignUpStepOneFragment (the USP page image URL) and NewEPGFragment (the TVGuideBean in the template loop).

I'll assign the parsed value straight to otpMaxLength and keep the trailing "Number of Digits" comment. The call chain and the parsing stay the same, so a bad config value still fails in Integer.valueOf exactly as it does today. The LengthFilter and the delayed focus request that follow are untouched, and the LengthFilter still reads otpMaxLength. No test needs to change. An existing check that the OTP field caps input at the configured length should still pass.